The chat event listener contract has moved on: instead of connection-status and chat-state callbacks, it now delivers animation messages and smiley events. The search screen's listener still implements the old callbacks, so it no longer matches the contract and the module fails to build. Bring the search listener in line with the current contract, keeping its behaviour unchanged: it ignores these events.

Right now `SearchEventListener` implements `ChatController.EventListener`. It overrides `connection(ChatConnectionEvent)` and `chatState(@NonNull ChatStateEvent)`, both with empty bodies, and imports those two types. The other listeners across the project are being moved to `animation(AnimationMessage)` and `smiley(@NonNull Smiley)`, so the interface probably declares those now and no longer has the old pair. Each stale `@Override` is then a compile error, and the new abstract methods are left unimplemented.

I could keep the old methods and just add the new ones. That doesn't work: `@Override` on a method that is no longer in the interface fails to compile. So I replace both methods in place and swap the two imports to `im.crisp.client.internal.content.AnimationMessage` and `im.crisp.client.internal.state.Smiley`. The bodies stay empty, because the search view has no reason to react to either event; `ChatMainFragmentEventListener` and `HelpdeskDetailListener` make the same no-op choice. I keep the file's existing annotation style: `animation` without `@NonNull` and `smiley` with it.

Nothing else in this file should change. The main check is that the module compiles against the updated interface. A small test could also confirm that sending an animation or smiley event to the search listener has no side effects.